The on-screen check in SignedInStartTest works out where a view lies in its window with its own copy of the arithmetic that ReadableScreen already uses. It also re-runs the full readability check on every descendant it visits. Both should agree on one definition of a view's window bounds, and readability should be checked once per part.

Right now ReadableScreen.collect computes a view's window rectangle inline from getLocationInWindow plus its width and height. SignedInStartTest.assertOnScreen repeats exactly that code. If one of them changes, say to account for translation, the readability pass and the on-screen pass would quietly disagree about where a view is. I'll pull the computation into a small static method on ReadableScreen and call it from both places. Package visibility is probably enough, since the test already calls ReadableScreen.name and assertReadable. The method must return a new Rect on every call, because collect calls intersect on it and that changes the rectangle in place. A shared or cached instance would carry one view's clipping into the next lookup.

The second problem is in the test. assertTouchable calls ReadableScreen.assertReadable and then recurses into each child through assertTouchable. So the whole readability check runs again on every subtree, which is redundant and grows quickly with depth. I'll split the walk into a separate recursive method that only checks that shown controls are on screen. assertTouchable then calls assertReadable once and starts that walk. The pass and fail outcome per control should stay as it is today. The tests that use assertTouchable still need to pass unchanged.